The profile screen binding only exposes its two icons as profileNumberFlagIv and profilePicSiv. Code that reaches those icons as iconOneIv and iconTwoIv, the names the constructor already uses, has nothing to bind to. Both names should work and point at the same two views, so every caller builds and touches the right icon.

Right now the constructor of ActivityMyProfileBinding takes iconOneIv and iconTwoIv but stores them only as profileNumberFlagIv and profilePicSiv. Those are the names MyProfileActivity reads. Callers using the generic names get nothing. The other bindings that change with this one all follow the same pattern: they keep their original fields and add extra final fields that point to the same views under a second name. So here I'll add public final iconOneIv and iconTwoIv fields and assign them from the same parameters. I'm not renaming the existing fields, because that would break MyProfileActivity. I'll also move footerTv up next to them so the declarations follow the constructor's parameter order. That is only a reordering; its assignment stays footerTv.

The main risk is a swap. Both icons are AppCompatImageView, so pairing iconOneIv with profilePicSiv would still compile and the bug would stay hidden. I'll keep the mapping as it is now: iconOneIv goes to profileNumberFlagIv, and iconTwoIv goes to profilePicSiv. A test should build the binding with two distinct views. It should then check that iconOneIv is the same instance as profileNumberFlagIv, that iconTwoIv is the same instance as profilePicSiv, and that footerTv is still the footer view passed in.